The view-holder creation code in the sponsors-by-domain adapter has redundant unchecked casts to BaseListViewHolder<Any> on the sponsor list holder and the header holder. They trigger compiler warnings and clutter the code. The wanted outcome is warning-free code that behaves the same.

In onCreateViewHolder, the adapter picks a holder. For the item view type, it uses SponsorListViewHolder.newInstance when FlavorUtils reports flavors such as puissance alpha or passerelle, and SponsorGridViewHolder.newInstance otherwise. Every other view type gets MyFutureBoxHeaderViewHolder.newInstance. Each result is cast to BaseListViewHolder<Any> before it is assigned to baseListViewHolder. For the list holder and the header holder, those casts are probably no-ops: their newInstance methods most likely already return a type assignable to BaseListViewHolder<Any>, so Kotlin flags the casts as redundant or unchecked.

I'll drop the cast on those two calls only. I'll keep the cast on SponsorGridViewHolder, because its return type may really need it. I should check that before touching it, since removing a needed cast would break the build. Runtime behavior does not change. The build compiling and the warnings going away is the real check. A test would only need to confirm that each view type still gets the same holder class.